Attaching a file to an email ticket goes wrong when the picked document's display name contains directory parts: the copy lands somewhere other than directly in the cache folder, or fails. Also, after the form returns to its enabled state, a previous field error should no longer linger.

When a user picks an attachment, the helper reads DISPLAY_NAME from the content resolver, falling back to uri.lastPathSegment, and builds File(cacheDir, name). Both sources come from outside the app, and a name with separators such as "a/b.pdf" resolves into a subdirectory that probably does not exist, or outside cacheDir entirely. Then the output stream throws or the file ends up somewhere unexpected. Wrapping the name in File(name).name keeps only the final segment, so the copy sits directly in cacheDir unless that segment is ".." or empty. A name that is just a plain file name comes through unchanged. I still need to check what a name made only of separators resolves to.

Separately, in the state branch that re-enables the send controls and btnAttachment, errorFieldName is never cleared. It probably keeps pointing at a field from an earlier validation failure, so stale error handling can carry over. Resetting it to null there fixes that. Tests should cover a display name with slashes that copies into cacheDir under its last segment, and the error field being null after that state.